When an item is written to a Parcel, the value returned by `b()` goes out without a field id, while every other field has one. The reading side probably expects field 3, so this value can be lost or misread. Each field should be written under its correct id so the object survives a round trip intact.

The writer in `ll` serializes each property of the item with a numbered field: `f()` as 1, `a()` as 1000, `g()` as 2, then `c()`, `d()` and `e()` as 4, 5 and 6. The one exception is `b()`, which goes through an overload of `c.a` that takes only the parcel and the value, with no id. Id 3 is the gap in the sequence, so `b()` almost certainly belongs there. Written without a header, it probably can't be matched to any field on read, and it could even throw off how the fields after it are parsed.

The fix is to pass 3 as the id, matching the three-argument form used for the other fields except `f()`. I still need to check that the creator's read side maps id 3 to the same field and uses the matching type. A round-trip test should write an item with distinct values in every field, read it back, and confirm that `b()` and the fields after it come back unchanged.